The account classes still carry a stray "2" suffix (AccountManager2, Account2), so callers and tests read oddly and the names suggest a second variant exists. The account store and account model should go by their plain names everywhere, with no change in behaviour.

Today the SharedPreferences-backed store of saved accounts is AccountManager2, and it hands out Account2 objects. The login task, the register task, the account text watcher and this init test all reach it through AccountManager2.getInstance(...). The suffix says nothing useful, so I am renaming the class to AccountManager and the model to Account rather than adding aliases or a wrapper. A wrapper would keep both names alive and invite new callers onto the old one. Only the names change: the singleton, the preferences file name, the JSON layout and the order of saving in LoginTask and RegisterTask stay as they are, so accounts already stored still load.

Every reference has to move at the same time, because any leftover import of AccountManager2 or Account2 breaks the build. That covers other files not yet checked, probably including AccountComparator and the third-party login paths. In InitTest, the wait for the "alice" account then goes through AccountManager.getInstance(app).getAccount. That test should keep pinning that the account is saved and can be read back by name after init.